Two food-repository lookups return the wrong rows. Fetching food plan details for a time range filters on the plan's plan_at column, but plan_at belongs to the plan table, not the detail table, so details are not reliably found by their plan's day. Removing a collected food matches on food_id alone, so when two accounts have collected the same food, one account's removal can flag or delete the other account's entry. Details should be found by their plan's day, and a removal should touch only the acting account's collection.

In fetchFoodPlansDetails the query is built on mFoodPlanDetailsDao but filters on FoodPlansDao.Properties.Plan_at. That column lives on the plans table, and the details query never brings that table in, so the range check is not being applied to the detail's own plan. The fix is to join the details to FoodPlans on App_food_plan_id and put the plan_at bounds, inclusive at both ends, on the joined plan. Denormalising plan_at onto each detail row would be the other route, but it adds a column that has to be kept in sync, so a join is simpler. The join's where clause filters the builder's results, and the builder is still returned through build().list().

deleteCollectFood currently takes the first row matching food_id across all accounts, using limit(1). It needs an account_id parameter, added as a second condition on CollectFoodsDao.Properties.Account_id. That changes the signature, so every caller must now pass the account; the sync service test's call is one of them, and the other callers still need checking. A test should insert a plan with plan_at 100 and one detail. The detail should be returned for the range 50–150 and not for 200–300. A second check should collect food "f" under accounts a1 and a2, remove it for a2, and confirm that only a1's row is still active.